The makeup controller view is hard to read and maintain because the helpers and types it relies on have names that do not say what they do. The child-view lookup is called through a one-letter method with its arguments in an unusual order. The post-setup callback is registered through a helper whose name suggests insets handling. The binding type and its reset-text field are named after layout details rather than their role. I want this view to use the clearer, role-based names now defined for these pieces, with no change in how the controller is built or behaves.

Today the view builds its binding by hand in a chain of nested null checks. It starts with `id` set to the circle cell select view, and before each lookup it moves `id` to the next view, so a missing view can be reported by name. Each lookup goes through `ViewBindings.a(idRes, rootView)`, a one-letter method that takes the id first and the root second. When every view is found, the root is cast to `ConstraintLayout` and a `LayoutMakeupControllerViewBinding` is built from it and six children. The guideline is only checked for presence and is not passed in. A callback, `InsetsCallback`, is then registered through `ViewUtils.applyInsets` before the binding is stored.

The trouble is naming. `a` says nothing about what it does, and a reader has to look inside it to learn that it finds a child view by id. `applyInsets` and `InsetsCallback` point at window insets, but the callback is built from the binding, the controller view and a flag of `0`. It probably runs a post-layout action chosen by that flag, not insets handling. The binding type is named after the layout file, and its reset field, `textViewResetMakeup`, names the widget class rather than what the view is for.

Other files now define `ViewBindings.findChildViewById(rootView, id)`, `ViewUtils.doOnLayout`, `SwitchedAction` and `MakeupControllerBinding`, the last with a `resetButton` field. I will switch this class onto them. The view-lookup calls change only in name and argument order: root first, then id. That order matches the common view-binding idiom, so I have to swap the arguments at every call and not just rename the method. Swapping them wrongly would not compile, since a View and an int are not interchangeable, so the compiler guards this. I will keep the nested structure and the `id` bookkeeping just as they are, so the error still names the first missing view. A flat series of lookups would read better, but it would change which view gets reported and widen the diff beyond a rename.

For the callback I will pass `new SwitchedAction(bindingActual, makeupControllerView, 0)` to `ViewUtils.doOnLayout`, keeping the same arguments and the same point in the sequence: after the binding is built, before `this.binding` is assigned. I still need to confirm that `doOnLayout` is the old `applyInsets` under a new name, and that `SwitchedAction` still branches on the same flag values. Otherwise this edit quietly changes behaviour. The `0` stays as it is, because I am not changing which branch runs.

The binding type also appears in the field declaration, in `getBinding`/`setBinding`, and in `setBackupData`, which enables the reset view when backup data is non-empty. There I will use `bind.resetButton`. The constructor keeps its argument order: layout, circle cell view, back button, categories, category, colors, reset text. I should check that the new binding class declares its fields and constructor in that order. Outside this class, the subclasses, especially `MakeupControllerView`, which `this` is cast to, and any callers of `getBinding()` probably still use the old type or field names and will need the same updates.

No behaviour is meant to change, so tests should pin down the existing contract. Inflating the layout yields a non-null binding whose views are the expected children, and the post-layout action still runs once. A layout missing any one view should report that view's resource name. Calling `setBackupData` with a non-empty list should leave the reset view enabled. A null or empty list should leave its enabled state untouched.